The device connector's accessor for the connected device's info has a name that suggests it returns an invalid-packet count. In fact it returns the device's DeviceInfo: battery percent, connection state, firmware and software versions. Every fragment that reads battery, state or versions goes through this misleading name, so readers have to check what it really returns. I want the accessor renamed to say what it returns, and every caller updated. Behaviour must stay exactly the same: same states, same battery handling, same fields saved after a sync.

In the badminton fragment, every read of device state goes through deviceConnector.getInvalidCount(). That includes the battery percent passed to updateBattery when isDeviceConnected() is true. It includes the state checks: 9 shows the battery and 8 restores the sync progress on the title bar. The connect and disconnect handler also uses it, assigning the result to a local declared as DeviceInfo. After a sync, it supplies the firmware, soft and soft-sub versions copied onto the stored device before MyDeviceDao.upsertDevice. That local assignment shows the accessor returns a DeviceInfo, not a count. The name is simply wrong, and it makes each call site read as if it pulls a battery percent out of an error counter.

I'd rather rename the accessor to getDeviceInfo outright than add a second, well-named accessor beside the old one. A second accessor would leave two names for the same object, and new code could still pick the wrong one. I also considered caching the DeviceInfo in a fragment field, as the connect handler already does locally. I'm not doing that, because the connector may probably replace its info object across connections, and a cached copy could go stale. Calling through the connector each time keeps today's semantics.

Nothing about behaviour should move. State 9 still shows the battery and any other state passes 0. State 8 still triggers showSyncProgress. In updateBattery, setBatteryPercent still runs before the range check, so 0 is recorded even though only 1 to 102 reaches the title bar. The sync path still writes the same three version fields. The rename has to land in the connector class itself and in every other caller. That covers the speed-ball, tennis and ping-pong fragments, where the same pattern appears on deviceConnector or deviceController, including the today-data and last-inning lookups by device type and level. In those files the session accessor DeviceSession.getGameType is being renamed to getCurrentSession at the same time. I still need to check whether this fragment touches that accessor anywhere.

A test here is mostly the compiler, since any missed call site fails to build. Beyond that, I'd pin down a few behaviours. With state 9 the stored battery percent reaches updateBattery. With state 8 the sync progress is shown at setup. Setting a percent of 0 while connected still stores it on the device info. A completed sync copies the device info's firmware and software versions into the upserted device record.